In the ECDSA signature algorithm test, the expected algorithm URI is read through the `algorithm` instance variable instead of the class that declares it. Compilers and IDEs warn about static access through an instance, and it misleads readers. The test should refer to the constant through its class.

The test for SignatureAlgorithmImplECDSA builds an element with algorithm.toElement(doc). It checks the namespace and the tag name, then checks that the "Algorithm" attribute equals DEFAULT_ALGORITHM_URI_. That constant is reached through the local variable `algorithm`. Reached that way, it looks like instance state. That is misleading here, because the test calls algorithm.setURI(null) right afterward, and a reader could think the expected value depends on that per-instance URI. It is probably a static field, since the warning is about static access through an instance. Java resolves such access at compile time by the declared type, so the assertion works, but it is noisy and unclear.

The fix is to name it as SignatureAlgorithmImplECDSA.DEFAULT_ALGORITHM_URI_. I'd write the declaring class rather than some subclass, so there is no doubt which constant is meant. Behaviour doesn't change. The assertion still checks that the default URI is written out, and the later assertFails check for "Algorithm.20" stays as it is. Nothing else in the file needs touching for this.